RemoteResult is still typed against the old RemoteState status type and two separate continuation types. The rest of the app is moving to the shared core.result.Result, so implementers and callers can't use one result model. Align the interface with it, keeping isEnabled(FeatureFlag) working for existing callers.

Today RemoteResult hands back RemoteState.Status from getStatus and getLastStatus. getResult takes a ResultContinuation and decode takes a DecodeContinuation. refresh and reset return a0_2, and setError records a failure. I want the status getters to return Result.Success so they match the shared result type. I want one continuation type, d_2, for both encode and decode; its name is unclear, but it is the common type. I also want the method names to say what they do. refresh and reset hand back flows, so they become getResultFlow and getRefreshFlow. getLastStatus becomes getState, and setError becomes onError.

Renaming isEnabled outright would break every caller. So implementers provide supportsFeature, and isEnabled stays as a default method that delegates to it. Every implementation and caller of the renamed methods probably needs updating and still needs a look. A test should pin down that isEnabled matches supportsFeature for each flag, and that getStatus and getState return Result.Success values.